On the trial balance summary, the filter-by-comments button lets me pick a comment from the list, but picking one does nothing. The dialog just closes and the balances stay the same. Choosing a comment should narrow the trial balance, including its total and closing balance, to entries whose comment contains that text. Then I can see, for example, what was spent on "Rent".

Today the single-choice dialog in ShowCommentsListView only dismisses itself, so the selection is thrown away, and FetchAllDetail always runs fetchCustomerSQLQuery with no arguments. I'll keep the chosen comment in a field next to MonthEndDateForTrial and re-run FetchAllDetail from the click handler. When the field is non-empty, I'll splice a Comment LIKE condition in before " Group By", using AND if the query already has a WHERE and WHERE if it doesn't. I'll pass the pattern as a bound argument instead of concatenating it, because comments can hold quotes. Matching with %…% makes it a "contains" match, so similar comments are included.

The month filter is already cleared in FetchMonthlySummary, and the comment filter needs clearing there too, otherwise it would stick around. The test should open the trial balance, pick "Rent", and check that the rows, the Total row and "Closing Balance : 500" cover only the matching entries.